Volley requests in FriendListActivity pass the HTTP method as a bare integer 0 to JsonArrayRequest. Readers have to know Volley's numbering to tell that these calls are GETs, and a wrong digit would go unnoticed. The method should be written out by name so each call's intent is obvious, matching how the rest of the app is being cleaned up.

FriendListActivity builds two JsonArrayRequest calls, one against ApiUrls.viewPermissionWhoGiveUrl and one against ApiUrls.employeeClipUrl. Both pass the literal 0 as the method argument. In Volley, 0 is GET, so the behaviour is right, but the code only says so by convention. CourseActivity had the same habit, with comments like "Method 0 is GET" to explain the magic numbers, but it now uses Request.Method constants. I am replacing the literals here with Request.Method constants too, so the two activities end up consistent.

The fix is to pass Request.Method.GET and import com.android.volley.Request. I considered defining a local constant, but Volley already exposes named values, and using them keeps every call site aligned with the library. Request.Method.GET is 0, so the requests, URLs, listeners and loading dialog handling stay exactly as they are. No new test is needed beyond checking that both lists still load. A quick review should confirm no remaining bare method integers in this file.